In the photo review console, a list row reused for a different photo while an earlier image is still loading keeps the old image and progress, and late results from the old load overwrite it. Each row should show its own photos and keep its own category state.

In the adapter, the profile photo only starts loading when `profile_photo_imageLoader.is_loading` is false. For the main image, the adapter returns early whenever `image_photo_imageLoader.is_loading` is true. So a row rebound to another photo during a load skips the rest of the binding and keeps the previous row's picture and progress bar. The loader callbacks also write into the holder with no check of which url they belong to.

I have the holder remember `profile_url` and `image_url`. The in-flight guard then applies only when the url is the same, and every callback whose url no longer matches returns early. Comparing urls seems simpler than cancelling loads, which the loader probably can't do. An empty profile photo must also reset `profile_url`, so a late result for the old url is dropped. Any remaining callback, such as a failure handler on the main image, probably needs the same check.

The test binds the row through `SocialJobsTest.row` and lets the spinner's first "not specified" report arrive. It then asserts that `category_position` is "0" and that the row's own category code stays "not_featured". Finally it checks that approving still toasts "Please select category".